When an inbound SMS queue row has NULL in `isBinary` or `messageGroupId`, loading it gives `false` and `0` instead of an empty value. That makes a row with no data look the same as one with real data. A NULL column should leave these fields null on the entity, so callers can tell "unset" apart from a stored value.

Today `isBinary` is read with `cursor.getInt(...) == 1`, and `messageGroupId` is read with `cursor.getInt(...)` directly. `getInt` on a NULL column returns 0, so a NULL flag becomes `false` and a NULL group id becomes `0`. The date handling a bit further on already guards against NULL so it does not turn into Date(0). I'll follow that same pattern here. For each field I check `cursor.isNull` on the same column index first and pass `null` to the setter when the column is NULL. Otherwise the current conversion stays as it is. The setters must accept boxed types for null to be passed, so I should confirm that on `InboundSmsQueue`. The existing comment on the flag also needs to mention that NULL now clears it.

`messageOrder` right below also uses `getInt` and probably has the same issue. I'd check whether it should get the same guard. Tests should load rows where `isBinary` is NULL, 1, 0, and some other integer, expecting null, true, false, and false. They should also cover `messageGroupId` as NULL versus an actual number, including 0.